The audio download item model doesn't line up with the Epoxy model API it claims to implement. Its pre-bind and post-bind hooks, the holder factory and the hashCode helper use unclear names and signatures, and addTo goes around the base class. So the bind-time "model was changed" checks may never run, and the class is hard to read or build against the real library. It should override the library's real hooks with their proper holder types. Its hash should be computed in plain code, with the same value as now, so equality and diffing behave as before.

Right now the model overrides `a(Object, int)` and `b(int, Object)` for the pre- and post-bind validation. It overrides a no-argument `createNewHolder()` that is typed as the shared `EpoxyHolder`. It adds itself with `controller.addInternal(this)` before `addWithDebugValidation`. Its hashCode starts from `x0_2.a(super.hashCode(), 31, 0, 31, 0, ...)`, an unclear helper imported from the fragment package. None of these match the names `EpoxyController`, `EpoxyModel` and `GeneratedModel` expect. The sibling models (the dialog language list item, the table head model and the section item model) are being moved to the same signatures, so this one has to follow.

I'll rename the hooks to `handlePreBind(EpoxyViewHolder, AudioDownloadHolder, int)` and `handlePostBind(AudioDownloadHolder, int)`, and make `createNewHolder(ViewParent)` return `AudioDownloadHolder`. That means importing `ViewParent` and `EpoxyViewHolder` and dropping the `EpoxyHolder` and `x0_2` imports. For `addTo` I'd rather call `super.addTo(controller)` than reach into `addInternal` directly, because that keeps whatever the base class does on add. I should still check that it probably ends up in the same `addInternal` call, so nothing is added twice or skipped. The existing cast to `AudioDownloadHolder` inside the hooks becomes redundant once the parameter is typed, but it is harmless, so I'll leave it.

For hashCode I'll write the fold out as `((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31`, then add `loading` and continue as before. That only holds if the helper computed exactly this, which I read from its argument pattern but still need to confirm. A test should bind the model through a controller and check that changing it after adding triggers the validation message. It should also check that equal models keep equal hashes and that `createNewHolder` returns an `AudioDownloadHolder`.